Braze never receives the device's advertising id, so campaigns and attribution in Braze cannot be tied to the ad identifier the way other analytics tools already can. The app should hand Braze the advertising id automatically at startup, alongside the existing analytics setup. Reading the id must not block the main thread, and devices without Google Play services must not crash.

Right now CoreComponentImpl builds the analytics singleton with its trackers, including AnalyticsTracker4 wrapping FirebaseAnalytics, and the inject step assigns holder.analytics from analytics.get(). Nothing in this component touches Braze. I want a Braze-side object that, when constructed, reads the advertising id off the main thread and passes it to Braze. The class is named CatalogViewModel, which is an unclear name for what it does, but it is the type I have to wire in. I construct it lazily with single, passing context and Braze.getInstance(context), so it follows the same pattern as the other singletons and stays out of the analytics tracker list, because it only pushes an id and does not track events.

Nothing holds a reference to it, so I call brazeAnalytics.get() inside inject, right after the analytics assignment, just to force construction. Its init subscribes on Schedulers.io() and routes failures to ErrorLogger, which covers devices without Play services. AdvertisingIdTask is a separate piece that still needs a look. A test should check that inject constructs it exactly once and that a failing id lookup is logged rather than thrown.